Each flow-collecting helper across the menu and payment presentation code has its own copy of the same start, error and completion handling for the loading state. Every feature, such as trip review detail, wallet balance or set default card, re-implements it. The handling should come from one shared place in the base viewmodel code so that all features behave the same and only one copy needs maintaining.

The trip review detail collector builds its handlers through startLoading, handleLoadError and finishLoading, passing onLoading, isBackgroundReq and baseViewModel into each. Every other collector does the same with its own set: WalletBalanceOnStart, UpdateBookingPaymentMethodCatch, PostWalletTopUpOnCompletion and so on. The parameter lists carry the same values across them, which probably means the bodies are identical too. I will check that before merging them, because folding differing copies together would quietly change behaviour. I am going with the shared collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion from com.bridatix.base.base.viewmodel. I will call them from plain lambdas rather than write one more shared handler object, and the caught throwable is passed as `it`.

The order stays onStart, then catch, then onCompletion. That order is what lets loading end after an upstream failure, while exceptions thrown in the collector are still handled inside its emit. Once nothing references the old per-feature helpers, they can probably be deleted. A test should pin down that loading starts and stops on success, upstream error and cancellation, and that isBackgroundReq is still respected.